The deep-link handler's output interface declares every stream with a one-letter type imported from the io.reactivex package, `j`. Nobody reading or implementing it can tell what these outputs are or how to subscribe to them. Other view model output interfaces and the API client have the same problem. I want every output on this interface declared as a standard RxJava observable of the same element type, under its usual name. Method names, element types and doc comments should stay as they are, so the interface reads clearly and lines up with the rest of the reactive code.

Right now DeepLinkHandlerViewModelOutputs imports `io.reactivex.j` and uses it as the return type of every method. That covers `consumeVoucherSuccessfully` emitting UserVoucherResult, `open` and the many Boolean-typed `openX` streams, the String streams for chat, match details and settings, `openCrownGift` with Integer, `openTopRating` with Irrelevant, and `openWebView` with a HashMap of string parameters. The name `j` is unclear. From how it is used, with one type parameter and subscribed to as an output stream, it is probably meant to be RxJava's Observable. A reader has to guess that, and so does anyone writing an implementation.

The fix is to import `io.reactivex.Observable` and declare each method's return type with it. Every generic argument stays as it is. I'm doing a plain rename and nothing more. I could switch some outputs to other stream types, such as Single for the voucher result or a Completable-like form for the Irrelevant signals. That would change the contract for subscribers, and it isn't what's being asked for. The parallel interfaces, like RateProfilesFragmentViewModelOutputs, are moving to Observable in the same way, with `kotlin.h` becoming `kotlin.Pair` there. The API client is getting Observable, Schedulers, Moshi and the okhttp3 type names. Keeping this interface on the same naming keeps things consistent.

The things to preserve are the method names, which callers bind to, the doc comments, the `java.util.HashMap` import that `openWebView` still needs, and the Irrelevant import. Nested generics like `HashMap<String, String>` have to keep their exact parameters. Whitespace oddities such as the extra blank line before `openSettings` are harmless and can stay.

Beyond this file, the view model that implements this interface needs its overriding methods to return Observable too. The activity or component that subscribes to these outputs probably references the same type and needs a look as well. Any leftover imports of the old name should go. The main check is that everything compiles with the implementation and its consumers agreeing on types. A test should pin down that a deep link still drives the matching output, for example that an opened web view link emits its parameter map and a chat link emits the chat name. That would show the rename changed nothing about behaviour.